In the WH18GChart chart-building code, the local string holding the second subtitle (age, weight, height and BMI) is named `IMC`. That name suggests it holds only the BMI value, and the upper-case form reads like a constant. The variable should get a name that says what it holds, so the code is easier to read and maintain.

The method builds a StringBuffer with "Age : ", the AGE entry from identity, then weight in kg, height in cm and finally the IMC entry. It stores the result in a local called `IMC`. Later that string is passed to the TextTitle constructor for subtitle2, which gets a bold 10-point SansSerif font and is added to the chart. The name is misleading. The value is the whole caption line, not the BMI, and it also sits close to the literal "IMC" key used with identity.get. The comment just above it already calls it the subtitle text. I'll rename it to `caption` to match what it is.

This is a rename only. The string contents, the font and the order in which subtitles are added stay the same. The variable has just two uses, its declaration and the TextTitle constructor, and both need updating. Nothing outside the method sees it. No new test is needed, but any existing chart-rendering check should still produce the same subtitle text.